The dock controller mishandles its response receiver. Calling the dock request path a second time registers a second receiver and loses track of the first, so results can arrive twice and the old one leaks. Starting a search before any dock request never registers a receiver at all, so search results are missed. Releasing the controller also leaves its background handler thread running. Each entry point should work regardless of call order, with exactly one receiver, and release should free everything.

Right now the method that sends the dock request builds an IntentFilter for the DOCK_RESPONSE and DOCK_RESULT actions and always creates and registers a new DockResponseReceiver on `handler`. It overwrites the `receiver` field with the new receiver before registering it. The release path unregisters only the receiver the field still holds, so an earlier one stays registered and keeps delivering. `startSearch` builds a response intent for DOCK_RESPONSE but never registers anything itself. It depends on the other call having run first. The release path also never stops the looper behind `handler`, so that thread outlives the controller.

I'll guard registration on `receiver == null` in both entry points, so whichever runs first registers and the other reuses it. Release already nulls the field, so a later call registers again cleanly. In release I'll call `quitSafely()` on the handler's looper, which lets messages that are already due finish instead of dropping them, though delayed messages not yet due are dropped. That also means the controller can't be used after release. Calling an entry point afterwards would register on a dead looper, so release has to be treated as final. How `handler` and its thread are created is something I still need to check.

Tests should cover repeated dock requests getting one callback per result, `startSearch` alone receiving responses, and release stopping the looper.